The episode player screen (PlayCapyVideoActivity, route /browse/PlayCapyVideoActivity) can't be opened because it has no route and its on-create action is never dispatched. Users need to start an episode from the browse page and have the player come up, load the series page and play.

Right now DispatchTask2's switch has no case 21. The branch that calls PlayCapyVideoActivity.onCreateAction sits in DispatchTask2PendingCases, next to other screens that are still parked. The activity's layout binding also lives in DataBinderMapperImplPendingCases. The activity's onCreate posts DispatchTask2(21, null, this) onto the player view, so case 21 has to be handled in DispatchTask2 itself, casting the target to PlayCapyVideoActivity and returning. Otherwise the post falls through and the startup action never runs.

I'm moving case 21 rather than duplicating it. I'm dropping it from the pending switch and adding the import here. The same goes for the capy layout entries in the pending binder mapper. The route also goes into BrowseRouteGroup, so that ARouter resolves it.

A test should start the activity through BrowseApi.openCapyVideoActivityWithEpisode against a stub server. After the looper drains, it should check that the posted action ran, that the player receives a media item, and that an error state shows a toast.